The widget base classes have methods and a field whose names don't match what they do. One method named as if it plays a sound actually sets an alpha. Other methods named for activation, focusability, opacity and preferred height actually store or return a selection flag and an index. Callers in the sprite and overlay classes read wrongly because of this. The names should describe the real behaviour, and nothing should change at runtime.

Today PaddedWidget keeps an int field soundId, defaulting to -1. The only use of it is in playSound, which passes it to Graphics.setAlpha when Graphics.getMode() is 1 and to MatrixStack.setAlpha when the mode is 2. The doc comment already admits that this is an alpha. onActivate stores the index, and getPreferredHeight returns that same index. setFocusable writes the selected flag, and isOpaque reads it back. Sprite's hit handling returns getPreferredHeight() as the id of whatever was clicked, which is misleading. So I am renaming the field to alpha, playSound to applyAlpha, onActivate and getPreferredHeight to setIndex and getIndex, and setFocusable and isOpaque to setSelected and isSelected.

These are overrides, so Widget's no-op defaults have to be renamed at the same time. Otherwise the @Override annotations stop compiling, because the new methods would no longer override anything. I am also renaming the hitTest parameters to action, x, y, which are probably their real meanings. The callers in Sprite, CellButton, CellSprite, ImageWidget and ToggleOverlay need updating too, and I still need to check for any other subclass or reflective use. The behaviour stays the same: a negative alpha does nothing, and any mode other than 1 or 2 does nothing. A test should confirm that setIndex and getIndex round-trip, and that setSelected and isSelected do too.